Two fixes are needed in the version management logic. Parsing a JSON corpus declaration resource opens a stream and a JSON reader and never closes them, so resources leak on every parse. Separately, when the later method hits an exception, it can still report success, `(true, "")`, to its caller. Failures should be reported as failures, with the exception text, and parsing should release what it opens.

In parseResourceJsonCorpusDeclarationFile, the stream from getResourceAsStream and the reader from Json.createReader are built inline and never closed. I'll open both in a try-with-resources header so they are released whether readObject succeeds or throws. One edge case: a missing resource yields a null stream. Json.createReader on null probably throws inside the try, and that lands in the same catch. There corpusInformation is still null, so the method still returns the FILE_NOT_FOUND_OR_NOT_JSON result that constructCRUDVersionsGraph treats as a missing file. Non-JSON text behaves the same way.

In the later method, the catch only prints the stack trace. It then returns toReturn as it stood, which may be the initial (true, "") value. I'll assign a Pair of false and e.toString() in the catch and update the comment to match. Callers that read the boolean may now see failures they used to miss. Tests should check that a thrown exception gives false with a message, and that missing or invalid JSON resources still give the missing-file code.